HistogramBuilder keeps its label source and color listener as the general-purpose Progress and InputCommand types. These do not describe channel bar labels and colors. The fields and constructor should take the dedicated channel-bar label and color types, matching what the other channel-bar code already uses.

Right now HistogramBuilder stores `sink` as a Progress and `listener` as an InputCommand, and its constructor takes the same two types. Those are loose, general types for what are really the bar's label texts and its colors. Elsewhere the legend path is switching from LegendScale and LegendStyle to ChannelBarLabels and ChannelBarColors, and from LegendFormat to ChannelThreshold, for example in SettingsPageLambda's variant 0. The histogram builder should speak the same types so that a single labels/colors pair flows through both paths without casts. ChannelBarLabels holds `unavailable`, `on` and `off` strings, and presumably a description too, which is what a histogram label sink needs.

I only retype the two fields and the matching constructor parameters. Parameter names stay as they are, and the other fields stay unchanged: values, bucketCount, sorted, counts, labels, limit and threshold. I will probably rename the parameters later. Every caller that constructs HistogramBuilder, and anything that reads `sink` or `listener` expecting Progress or InputCommand behaviour, still needs a look and must pass the new types. A test should build a HistogramBuilder with a ChannelBarLabels and a ChannelBarColors. It should check that the rendered labels use the on, off and unavailable texts it was given.